Tapping a collapsed "read more" text view does nothing: the text never expands, and once expanded it never collapses back. The toggle on click should switch COLLAPSED to EXPANDED when there is expanded text, and EXPANDED back to COLLAPSED when there is collapsed text. Separately, the URL regex is compiled again for every view instance. This costs time when many of these views are created, for example in lists. The pattern should be compiled once and shared, while staying reachable as before.

In the click handling branch of ReadMoreLinkClickTextView, the `when (state)` block checks the opposite of what it matched. Inside the COLLAPSED arm it tests `state != ReadMoreState.COLLAPSED`, which can never be true there. Even if it were true, it would assign COLLAPSED again. The EXPANDED arm has the same mirror-image defect. So every tap is a no-op. The fix is to test that the state equals the matched branch, which makes the check redundant but harmless. It should then flip the state: COLLAPSED becomes EXPANDED if `expandedText` is non-empty, and EXPANDED becomes COLLAPSED if `collapsedText` is non-empty. I keep the emptiness guards so the view never switches to an empty rendering. I could drop the redundant equality check, but keeping the structure close to what it was keeps the edit small.

For URL_PATTERN, the property is currently an instance `val` initialised with `Pattern.compile(...)`, so each view compiles the fairly long regex. The file already has an empty `companion object`, which is the natural place for a single compiled instance. I move the compilation into a private companion value and keep `URL_PATTERN` as an instance property with a getter returning it. That way any existing callers of `URL_PATTERN` keep working without changes. Pattern is immutable and thread-safe, so sharing it is fine.

A test should create the view in the collapsed state with non-empty expanded text, simulate the click outside any link, and assert the state becomes EXPANDED. A second click should return it to COLLAPSED. With an empty `expandedText` the state should stay COLLAPSED. Another check should confirm that two instances return the same Pattern object from `URL_PATTERN`.